The change-email screen (ModifyMailActivity) looks up its submit and get-code buttons under the IDs submit_btn and getCode_btn. Its layout uses the same button IDs as the bind-email screen, so the lookups come back wrong and the screen cannot send a code or submit. Both buttons need to work.

Right now infoOpt() in ModifyMailActivity finds submitBtn through R.id.submit_btn and getCodeBtn through R.id.getCode_btn. Then it attaches a click listener and an OnCodeClickListener to them. The layout this activity inflates probably declares its buttons as submit_bind_mail and getCode_bind_mail. BindMailActivity's tests already use those names. If so, findViewById returns null, or some other view, and the listener setup fails. The fix is to point both lookups at the bind_mail IDs. Renaming the layout IDs back instead could break BindMailActivity, which probably shares that layout, so I leave them as they are. I still need to check that the old IDs are no longer referenced anywhere, and that bind_email_input and acc_code are correct in that layout too.

The screen-open test should use the new IDs as well. It should start ModifyMailActivity, check that the get-code button counts down, click submit, and expect the "您的电子邮箱绑定成功" dialog with the activity not finishing.